The bank card scan result screen still calls into the SDK's old package layout and helper names: the old statistics Analytics, the old presenter for user info verification, the old toast helper, the old pingback sender, and older presenter and base fragment method names. The rest of the SDK has moved to a new layout, so this screen no longer lines up with the shared pieces and will not build against them. Bring the screen in line with the current APIs. Page show tracking, error toasts, the withdraw card type check and navigation to user info verification must all keep working as they do today.

Today BankCardScanResultState leans on several shared helpers. It takes Analytics from the statistics package and ToastUtil from base.utils. It builds the next step with WVerifyUserInfoPresenter and sends its page show pingback through PingbackSender.obtain. On its presenter it calls getNextStepClickListener, handleWithdrawCardType and getContractView, and it moves to the next page with the base fragment's replaceFragment. Those helpers now live under new names and packages, so the fragment has to follow them or it stops compiling. Nothing about its behaviour is meant to change.

Most of the work is a one-for-one rename. Analytics moves to the analytics package. The pingback builder becomes PingbackTracker.create with the same "t" and "22" arguments, the same "rpage" value of "bankcard_confirm", and the same send call. The user info presenter becomes UserInfoVerifyPresenter and takes the same arguments: the activity and the new WVerifyUserInfoState. On the presenter, the click listener getter becomes getClickListener, the withdraw branch calls showCreditUnsupportedDialog, and the view getter becomes getView. The base fragment's navigation call becomes showFragment with the same two boolean arguments. I should still check in the base class that the booleans mean the same thing there, in the same order. I'll keep the existing comments. The one about popping the back stack while this page is still the presenter's view still holds, because the instanceof check stays and only the getter name changes.

Two calls are more than a rename. The new toast helper, ToastUtils2, seems to split string messages from resource IDs. So the non-empty message path uses showToast, and the fallback to R.string.p_getdata_error uses showToastResource. If I overlooked that split, an int could end up in a String overload, or the resource might not resolve. The old page show call also went away: Analytics.onPageShow("pay_bankcard_confirm") becomes Analytics.track with "22" as the event type, the same page name, and two nulls. I'm inferring that "22" matches the page show type the pingback already uses, so the two tracking paths agree. The null extras probably mean "no block or extra data", but I still need to confirm what track expects in those slots.

I'm leaving the guard conditions alone. The button still turns on only when the card number length is between 16 and 19 inclusive. The withdraw branch still fires only when fromPage is "from_withdraw" and the card type is "2" or "3". The remarks about the presenter needing to be set before the view is created, and about the bundle needing "extra.card.number", still apply unchanged. Neither is something to fix here.

No other code file changes alongside this, so I'm assuming the new helpers and the renamed presenter methods already exist under these names. I'll check that BankCardPresenter's interface really offers getClickListener, showCreditUnsupportedDialog and getView. The old presenter class and helpers may still be in use elsewhere, so I won't remove them.

A test should pin down a few things. Opening the fragment sends the "22" pingback with rpage "bankcard_confirm" and records the "pay_bankcard_confirm" page through the new tracker. An empty error message shows the p_getdata_error resource text, while a non-empty one shows the message itself. On the withdraw page, card types "2" and "3" route to showCreditUnsupportedDialog and other types open the user info page. When the presenter's view is still this fragment, the scan result is popped before the verification fragment is shown.